The watch app refers to support-library classes and members by short, unclear names such as cf and a, and reads a view holder's view through a field called a. This is hard to read and maintain. The app should use the library's readable public names, with unchanged behaviour.

Right now onCreate calls cf.a(this).a(0) to dismiss notification id 0. The notification service posts that notification with cf.a(this).a(0, notification). The list click callback a(ax) reads the item position back with viewHolder.a.getTag(), and MainListAdapter's bindItem stores it with viewHolder.a.setTag. None of those names say what they do. In this file I will use NotificationManagerCompat.from(this).cancel(0) and viewHolder.itemView, which are the support library's public names for the same objects.

I will not rewrite logic here, only rename, so behaviour should stay identical. The wearable view types (aq, ax, and the a callback) keep their current names in this file, so they probably still need a separate look. The adapter and the notification service have to be switched at the same time. That way the tag is written and read on the same view, and the cancelled id still matches the posted id 0.

A test should check two things. Tapping a row must dispatch on the position that bindItem stored. Opening the activity must clear a notification that was posted with id 0.